The days-since-last-open count in AnalyticsManager comes out one day short when the span crosses a daylight-saving change. A visit from yesterday can read as 0 days ago and skew retention analytics. Whole calendar days should be counted correctly across DST transitions.

Both day-gap calculations parse two date-only strings with sdf and subtract their getTime() values. Each value is local midnight, so across a spring-forward transition one calendar day is only 23 hours long. TimeUnit.MILLISECONDS.toDays truncates, so a 23-hour gap gives 0 and a longer span that includes the short day also loses a day. The existing comment in the first method already describes this. The second method computes its gap the same way and has the same flaw, so I fix both together.

I divide diffInMillis by one day's length in milliseconds as a double and round to the nearest whole number. DST offsets are at most about an hour, so a gap of N calendar days always lands close to N and rounds correctly. This also works for negative gaps when the stored date is after today, because Math.round handles negatives sensibly. Truncation got those wrong in the same way. An alternative is comparing calendar fields or java.time LocalDate, but that means restructuring the parsing. Rounding keeps the change small.

Once the fix is in, the comment about truncation no longer applies and should go. The negative-gap comment still applies and stays. Callers' tests should run in a DST-observing time zone and check that a one-day gap across spring-forward returns 1, across fall-back (25 hours) also returns 1, multi-day spans that include a transition are exact, and a reversed order returns the negative value.